The series details screen wires its click listeners, LiveData observers, the details-request error consumer and the banner revenue listener through helper classes with unclear names such as `p0_2`, `d_2`, `u_2`, `n_2`, `o_2` and several unrelated classes all called `a_2` or `b_2`. Reading the setup code, nobody can tell what the poster tap, the info icon or the load-state observer actually does. These helpers should have descriptive names that say what they do, everywhere they are used across the app. The screen's behaviour must not change at all.

In the series-details branch of the `a_2` observer, the code sets up a lot of wiring. A listener on `posterImage`. An error consumer for the details request, built inside a `LambdaObserver`. Observers on `loadState`, `seriesState` and `registerLiveData`. Click listeners on `thumbnailImage`, `actionButton` and `infoIcon`. And `setRevenueListener(p0_2.s)` on the Max banner. Every one of these is built from a helper class whose name says nothing: `d_2`, `u_2`, `p0_2`, `com.stripe.android.paymentsheet.o_2` and `n_2`, and four different `a_2`/`b_2` classes in different packages. To see what the info icon does, you have to open the class and trace its integer selector. Several of these classes live in packages that have nothing to do with what they handle here.

I want to give these helpers names that describe them: `StatelessListeners`, `RequestErrorConsumer`, `DetailsActionClickListener`, `CloseOrBackClickListener`, `ListContentObserver`, `DetailsContentObserver`, `MediaItemClickDispatcher`, `DetailsSectionObserver` and `MediaActionClickListener`. I'll keep the packages, the constructor arguments and the selector integers (9, 16, 10, 8, 13, 11, 14) exactly as they are, so each call site builds the same object it builds today. The static field `s` on the listener holder stays `s`. Only the class name in front of it changes.

I could replace these helpers with inline lambdas at each call site, since each one only forwards to the activity or view model. But the helpers are shared. `d_2` is also the error consumer in `SearchFragment` with selector 9. `p0_2.r` is the filter predicate there. `n_2` also observes `creditsLiveData` in `AnimeDetailsObserver`. Each class probably switches on its integer to serve several unrelated call sites. Inlining would mean taking those switches apart and moving behaviour, which risks a change the task forbids. A pure rename keeps behaviour fixed and still makes every call site readable.

Name clashes need care. The enclosing class here is itself `a_2`, and it keeps that name. That is probably why the other `a_2` and `b_2` helpers are written fully qualified. After the rename the clash goes away. I'll still keep the fully qualified forms where they are today, and switch to imports only for `StatelessListeners`, `RequestErrorConsumer` and `DetailsActionClickListener`, which are already imported. The new names must not collide with existing classes in their target packages, which I still need to check.

The rename has to land in every file that references these classes at once, or the build breaks. I know of these so far. `SearchFragment` uses `p0_2`, `d_2`, `z_2`, `l_2` and `androidx.appcompat.widget.b_2`. `AnimeDetailsObserver` uses `g_2`, `com.stripe.android.b_2`, `a0_2`, `n_2` and `f_2`. `MovieDetailsActivity` uses `p_2`, `o0_2`, `b0_2` and `androidx.appcompat.widget.a_2`. There are probably more. I'll run a project-wide search on each old name, taking care to match the package too, since `a_2` and `b_2` exist in several places. I also need to check for any reflection or keep rules that refer to these classes by name.

Tests should show that behaviour does not move. The project should compile with no remaining references to the old names. On the series details screen, tapping the poster, thumbnail, action button and info icon should trigger the same actions as before. The load-state observer should still fill the screen. Errors from the details request should still reach the view model's error path. The banner should still get the same revenue listener instance. Where a helper can be built directly, a unit test that constructs each one with its current selector and checks which activity or view-model method it calls would lock the selector routing in place.